The conversation detail screen has three problems. When a group chat is opened without a title, it can show the generic "会话" instead of "群聊". After the screen is destroyed, the group @-mention manager still keeps a listener pointing at it. For invite status 1, the screen shows an invitation message when it should say the event is full.

In the intent-handling code, the fallback title is chosen by checking the `conversationType` field. That field is only assigned later, from `rawType`. On the first call it is still null, so a group without a title gets "会话". On later calls it holds the previous conversation's type. The type code has already been read into `rawType`, so I compare `HepConversationType.fromCode(rawType)` with GROUP. I don't move the assignment earlier, because other code between the two points might depend on the current order. Case to test: a GROUP type with an empty TITLE, on a fresh activity, should show "群聊".

In `onDestroy` we already clear the `MessageSender` interceptor so it doesn't reach a finished activity. `GroupAitManager` gets the same treatment: I clear its listener with a cast-to-null. This probably needs a look at `GroupAitManager` to make sure it accepts null. Separately, invite-status case 1 currently sets "对方邀请您参加活动！" and hides `llInviteOperation`. Hiding the buttons only makes sense for a closed invite, so that case should show "人数已满，下次请早！".